In the image, location and voice upload paths, the code stores the temp key in a local variable named `key` just before calling `QiNiuUtil.uploadFiles`. The completion callback's own parameter is also named `key`. Inside `complete`, `key` therefore silently means the callback argument, not the local, and readers cannot easily tell which one is in use. I want each upload call to take the temp key directly, with no confusable duplicate name and no change in behaviour.

Today each of the three upload sites in `WenzhengHelp` does the same thing. It sets the global upload host from the token, assigns `finalImage.tempKey`, `lbs.tempkey` or `msgVoiceKey` to a local `String key`, and passes that local to `QiNiuUtil.uploadFiles`. The anonymous `UpCompletionHandler.complete(String key, ...)` then shadows the local. Java accepts this for an anonymous class method parameter, but anyone reading the callback body has to work out which `key` they are looking at. The local also adds nothing, because its value is read once, right before the call.

I could rename the callback parameter instead. But it mirrors the handler's signature, and the body probably uses it, so renaming it means touching more code. Inlining the source field keeps the value identical. The field is read at the same point the local used to be assigned, after `setUpHost`, so the order relative to the host switch stays the same. Inside `complete`, `key` already meant the parameter, so nothing there changes. I still need to check that nothing later in the enclosing blocks reads the removed local; the compiler will catch that if it does. `YuyueHelp` has the same pattern with `tempKey` locals, so I inline those too for consistency, even though they don't shadow anything.

Since behaviour should not change, a test should confirm two things for each path (image, location, voice and the reservation uploads). First, `uploadFiles` receives exactly the object's temp key. Second, the completion handler still gets the key the uploader reports.